When Alipay login fails to obtain a sign, the caller's callback is never told anything, so the app just hangs waiting for a result. Any failure in this final step should report the login-failure error to the callback, on the UI thread, so the app can react.

The last task in the AliPayLogin chain takes the sign result as input. When the input is non-null it builds an Account or calls callback.onError with the ali_pay_login_fail string. When the input is null, it does nothing, and the comment even says nothing is reported. A missing sign therefore leaves the caller with neither success nor error. I'll add an else branch for the null input that calls callback.onError(-1, …) with the same string, and update the comment to say an error is reported.

The step currently runs on WORK_THREAD. Callbacks usually update UI, so I'll switch it to UI_THREAD. That covers the existing callback calls and the new one, which is simpler than posting each call separately. The step seems to do only light parsing, so running it on the main thread should be fine, though I should check that nothing in it blocks. A test should feed a null input and assert onError fires exactly once, with -1 and the failure message, on the UI thread.